The custom group population dialog hides per-system and per-instance errors when it walks the databases: a failure on one system is swallowed and the user is never told. Also, every time the user switches the object type back to systems, both system panes are reloaded from scratch, which throws away whatever they had already moved between the panes. Errors from individual systems or instances should be reported, while the dialog still opens with whatever did load. Switching types should keep the user's system selections once systems have loaded successfully.

Right now populateDatabases collects errors from each system and instance in theContext and keeps walking, which is the intended behaviour. But it ends by returning a new Context through CommonTrace.exit, so the caller always sees a clean result and those errors are lost. The obvious fix is to return theContext itself. That alone causes a problem in the constructor path, though. There, any error in the returned context sets dialogInError and returns before setClient, so one bad instance would now stop the whole dialog from appearing. That is worse than today.

So I keep the MessageDialog report for any error, but only abort when nothing usable was loaded. I use allSystems == null as the signal that the basic load failed. If the system list exists, a partial failure should still let the dialog show the rest. I still need to check that populateSystems and populateDatabases leave allSystems null when the top-level fetch fails and non-null once it succeeds. Otherwise the test is wrong in one direction or the other. I prefer this to adding a separate "partial" flag, because allSystems already records the state I care about.

The same field fixes the combo-switch issue. In itemStateChanged, the systems branch calls populateSystems unconditionally. I guard it with allSystems == null so the fetch is retried only until it succeeds, and after that the panes keep the user's moves. The database branch still repopulates on every switch, and I leave it alone. A test should pin down three things. First, an error on one instance during the database walk is reported and the dialog still opens with the other entries. Second, a failure to get the system list at all still reports the error and does not show the dialog. Third, going from systems to databases and back to systems keeps the system pane contents without another fetch.